The department list screen's adapter class has a misspelled name, DepartmentAdaper. The same kind of spelling slips show up elsewhere in the project. I want the name spelled correctly so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In DepartmentList, the private inner adapter is named DepartmentAdaper, a typo for "Adapter". It extends BaseAdapter and reads departmentBean on every call. The handler creates it only after a successful response (code "0") has filled that field, and sets it on the list view. The misspelling doesn't break anything, but it makes the class harder to find and looks careless next to other names in the project. Those other names, such as hosptialId, getPostment and WITTH_HEIGH, are being cleaned up in the same pass.

Because the class is private, the rename stays inside this file. I only need to change the declaration and the single construction site in the handler. I'll keep the logic exactly as it is, including the point where the adapter gets created, since the class comment says it depends on departmentBean being set first. There's no behaviour to test beyond checking that the file still compiles and the list still fills after a successful fetch.